The multi-select spinner builds its comma-separated summary of the selected labels with its own hand-written loop. The project already has a shared helper that joins strings with a separator, so this duplicate should go and the spinner should use the common routine. The text shown must not change.

Today `majTexte` walks `getSelectedItems()` with a `StringBuilder` and puts ", " between labels. If the result is empty it falls back to `texteAucun`, and it swaps a null for "" before wrapping the text in a one-item `ArrayAdapter`. That joining logic repeats what `MetierCommun.getString(list, separator)` probably already does elsewhere in the app. I'd rather call the shared method than keep a second copy that could drift.

The catch is that I'm relying on `getString` matching the loop exactly. It must return an empty string, never null, for an empty selection, or the `texte.length() > 0` check would throw. It also must not add a trailing or leading separator. I still need to read its body to confirm both. A test should pin down three cases: no selection shows `texteAucun` (or "" when that is null), one item shows just that label, and several items show them joined by ", " in order.